The helpers in the time utility class use cryptic parameter names. `formatSeconds` takes `s`, and `parseDate` takes `pat` for its format pattern. Anyone reading a signature or an IDE hint has to open the body to learn what the argument means. The parameters should have self-describing names so call sites and tooltips are clear without reading the implementation. Behaviour must not change at all: the same inputs give the same strings and timestamps.

`formatSeconds(int s)` branches on `s > 60 * 60`, then `s>=60`, then `s<60`. It splits the value into minute and second with `/` and `%` and pads single digits with a leading zero. `parseDate(String dateStr, String pat)` builds a `SimpleDateFormat` from `pat`, and its comment says it returns the current time when parsing fails. The logic is fine. The only problem is that `s` and `pat` tell the reader nothing, while the neighbouring `dateStr` already reads well. I'm renaming `s` to `seconds` and `pat` to `pattern` and replacing every use inside the bodies. I'm not touching the conditions, so the edge cases the comments describe stay exactly as they are. Exactly 3600 still goes to the minutes branch and yields "60:00", and hours stay unpadded.

Java parameter names are not part of the call contract, so callers need no edits. I am not adding overloads or a deprecation. The same naming cleanup is happening in the fragment adapter, where `getItem(int i)` becomes `position`. In `formatSeconds` I have to watch that no local variable shadows the new name. The locals `minute`, `second` and `hour` don't clash with `seconds`. The existing or added tests should pin down that outputs are unchanged: 59, 60, 3600, 3725 and a single-digit value like 5 giving "00:05". For `parseDate`, a bad string should still fall back to the current time.